The main screen offers no way to keep what you are looking at as a favorite. On a route's schedule there is no action to save those routes at the shown stop and direction. Users want a star in the main screen's menu that adds the current route view to favorites, and removes it again.

The main activity is getting a favorite star in its options menu. It only shows the star when the fragment on top can describe itself as a favorite, and it asks that fragment to build one. So RouteFragment needs to take part the same way the stop screen does. It should implement the provider interface and return a favorite of its routes, at currentStop, in the direction picked by directionIndex. It passes args.nativeRouteIds along so that a later timetable can rebind the favorite. The factory in app.favorite builds the actual object, which keeps database and id details out of the fragment.

The main edge case is loading. Before directions arrives I return null, which the interface allows while the screen is not loaded. The factory also returns null when routes or the stop are missing. The menu's handling of a null favorite still needs a look. A test should check two things: a loaded route screen yields a RouteFavorite with the chosen direction id and stop, and an unloaded one yields null.